The collision helpers in Col take their scale factors under the names stpA and stpB. Nothing in the name says what the value does. Readers of SpriteCenter_hitcheck have to work out from the arithmetic that it is a multiplier on half the width and half the height around each sprite's centre. The comment above the function has the same problem. This is part of a wider pass to replace unclear names across the codebase with descriptive ones. The goal is parameters and comments that say plainly that these values scale the hit box. Behaviour must stay exactly the same.

SpriteCenter_hitcheck works out a centre for each sprite. For A the centre's Y is pushed down by 40. It then multiplies half the width and half the height by stpA or stpB to get left, right, top and bottom edges, and casts each value to int. It returns true only when the boxes overlap strictly. Boxes that just touch at an edge do not count, because every comparison uses > or <. SpriteUnder_hitcheck takes the same kind of arguments but always returns false. So the parameter name is the only thing that tells a reader what the float is for, and "stp" does not tell them.

I'm renaming the parameters to scaleA and scaleB in both functions. That is the smallest change that makes the intent clear. I also considered a comment near the signature instead of a rename. But a rename carries the meaning into every edge calculation, and the existing English comment already talks about "stpA 0.5". I'm updating that comment so it says "scaleA 0.5" and matches the code. I'm keeping SpriteUnder_hitcheck's signature consistent even though it ignores the arguments, so the two helpers look alike to anyone calling them.

Java parameter names are local, so callers don't need to change. The int casts, the +40 offset on A and the strict inequalities all stay exactly as they are. The other renames in this same pass are separate and only cosmetic: text_marker_main becomes text_market_main in OnlineLobbyScene, and mmm_Width and mmm_Dir become shadowWidth and shadowAlign in BuildHouseClass. It's still worth a quick check for any reflection or string-based lookup that depends on those names, though I don't expect any.

Tests should show that behaviour hasn't moved. Overlapping sprites at scale 1 should report a hit. Sprites whose scaled boxes only share an edge should not. The example in the comment should give the same box: width 100 at scale 0.5 is 50 wide around the centre. Check the 40-pixel downward shift on A with a case where B sits just above A's unshifted box. SpriteUnder_hitcheck should still return false for every input.